WeatherFragment draws the loaded weather and wind in two separate callbacks, and each one carries its own copy of the same guarded drawing code. The two copies can drift apart. One shared path should handle this, with no change in behaviour, so that a future fix only has to be made once.

Both task callbacks in WeatherFragment end the same way. The weather callback's else branch and the wind callback after it stores windlist and sets windLoaded each run one try block. That block calls setWeatherTexts and setWindTexts, hides loadingLayout, and shows viewpager and tabs. An empty catch swallows the exception getString throws when a late callback arrives after the fragment is detached. The code and the comment are duplicated word for word, so someone could change the visibility handling or the guard in one place and forget the other.

I'll move that block into one private method, showLoadedWeather, and move the detachment comment into its Javadoc. Both callbacks will call it at the same point they run the block now, so the order of work and the silent catch stay as they are. A test should check that each callback, on its own, still hides the loading layout and shows the pager and tabs. It should also check that a callback delivered after detachment still raises nothing.